While the app update downloads, the update screen's progress does not match the download. The screen counts the apk's bytes against its size, but it gets a percent. It also never shows the finished state, so it never reaches "100% From" the full size. The screen should show true progress and end at full.

The forwarding listener in UpdateContextInteractorService passes the service's percent straight through to listener.onProgress for update downloads. The update screen reads that number as bytes and compares it with the apk's size. So the figure it shows is wrong, and for any apk over a hundred bytes it can never reach full. A second problem is that the download service samples progress about every half second and drops the last count. So even a correct conversion would stop short of 100 when the download completes.

I convert at the boundary, downloadable.size * percent / 100. The listener contract and the screen's counting stay as they are. In onComplete, I call onProgress with 100 before removing the URL and calling listener.onComplete, so the screen sees the full size first. Both paths pass only when isUpdate holds. The multiplication stays in size's type, probably Long, before the division and toInt, so large sizes don't truncate early. A test should download a small apk and wait for "100% From 13 B" after install.